In the member query screen, searching for a member who has no account with any of the store's brands clears the brand tabs. The account fields (grade, register store, consumption figures and so on) still show the previous member's values. Stale data like that misleads staff. Those fields should come up empty.

When the member lookup returns a list of accounts, the fragment builds the tab titles and calls refreshMemberInfo on the first account. When the list is empty, nothing touches the account TextViews, so tvGrade, tvRegisterStore, tvIntegral, the consumption counters and the rest keep whatever the last member set. Also, inside refreshMemberInfo, tvRegisterStore and tvLastConsumerStore are only set when VIP_OPENCARDSTORE or CP_C_LASTSTORE is present and has a non-empty ENAME. So an account without those leaves the previous store names in place.

I'll add an else branch for the no-account case that blanks every account field in one loop over the TextViews. I'll also reset the two store views to empty before their conditional sets in refreshMemberInfo. The test should search a member with no accounts of the store's brands and assert that the tabs are empty and that grade plus register store read as an empty string.